The stored session values in the app's shared context sit behind misleading names. The customer number is read as a "city code" and the login key as a "license key", so call sites are hard to read. Give them accurate names without changing behaviour.

Right now this screen fills `info.customerNo` from `AppContext.getCityCode()`. It also sends that value as `customerNo` to the index-info endpoint and passes `AppContext.getLicenseKey()` to `HttpClient.post`. The values themselves are correct: the field is loaded from preference key "cn" and holds the merchant's customer number. The "lk" value is the login key. Only the accessor names lie.

I'm renaming the fields and accessors in `AppContext`: cityCode becomes customerNo, licenseKey becomes loginKey, orderCode becomes operatorCode, masterKey becomes macKey, and updateTime becomes deviceTypes. Every caller has to follow, including the XMPP registration service, the BBPOS initialisation, BindDevice and UINavi.

I keep the stored preference key strings ("cn", "lk", "oc", "mk", "udt") as they are. The loader's comment warns that renaming a key leaves old values unread, and that would log users out or lose their device binding. The setters and `clearLoginData` probably still need a look so they use the same keys. A test should show that values saved before the rename still load under the new getters, and that the request parameters are unchanged.